The received-invitations list can show the wrong rows or the wrong empty state when it refreshes while a page request is still in flight. If event 520 resets the page counter before an earlier reply arrives, that reply is treated as a different page than the one it answers. It may be appended or replace the list wrongly, and the next page number ends up wrong. Each reply should be handled as the page it actually answers.

In initSwipeRefresh the fragment passes the shared field pageIndex to fetchStatusPage. The callbacks read that same field again when the reply comes in. If it is 1, onError and the empty-data branch show noDataView and hide the list. If it is 1 in the data branch, invites is replaced by invBean.getData(); otherwise the data is appended. Then pageIndex is incremented. The field can change while the request is in flight, because event 520 resets it. So a reply for page 3 can arrive after a reset to 1 and wipe the list with page-3 data. The reverse also happens: a page-1 reply is appended as if it were a later page. The increment then builds on whatever value the field holds by then.

I'll capture the page in a final local, requestedPage, at the moment the request is made. All three page-1 checks use it. On success pageIndex becomes requestedPage + 1 instead of being incremented, so the counter follows the reply, not the current field. A test should start a request for a later page, reset pageIndex through event 520, then deliver the reply. It should check that the reply is appended as that later page and not treated as page 1.